Several picture-selector calls, including the one in PersonalCenterFragment, pass bare magic numbers for settings like the language. A reader can't tell that 0 means Chinese without knowing the library internals. The calls should use the library's named values so the intent is clear and survives upgrades.

In PersonalCenterFragment the selector builder calls setLanguage(0). The value works only because 0 happens to be the library's code for Chinese. Nothing at the call site says so, and this file has no comment explaining it. If the library ever renumbers its language codes, the literal would silently pick a different language. The library ships LanguageConfig with a CHINESE constant. Using it makes the call read as what it means and ties it to the library's own definition. I could add a comment next to the 0 instead, but a comment can drift away from the value while a constant can't.

In this file the work is just the new import and the swapped argument. Behaviour should stay the same, assuming LanguageConfig.CHINESE still equals 0 in the bundled library version, and that's worth confirming. The same cleanup belongs in the other fragments that build a selector. There, the other literals should move to named values too: the orientation, the selection mode, and the 188 and 909 request codes. There's little to test beyond checking that the gallery still opens in Chinese.